The driver's star rating for a finished trip does not go where it should. It is sent as a request through the remote service instead of being posted on the run's message client. The trip reload that follows the rating and the opening of the rating screen also fail. Ratings should reach the server and the screen should open cleanly.

Today the presenter takes config.service as a RemoteService and builds CallbackTask kind 26 around it to send the rating request, with comment always null. The rating is not meant to travel through that service. It belongs on the run's EventRelay bus. ServiceConfig therefore has to hold an EventRelay, and the presenter's local type follows it. CallbackTask 26 probably needs checking so it posts through the relay's API rather than the service's request path.

Two nearby faults need fixing too. The reload after sending wraps DispatchSupplier in Maybe.fromSupplier. The supplier most likely yields a Maybe source from the loader, so fromSupplier would emit that source object as a value and never run the load. Maybe.defer subscribes to it instead, so ResultMapper(9) and StoreCallback see the real trip. In createView, casting screen.binding to RatingScreenBinding probably fails because the ScreenBinding's field is not that type, so I construct a RatingScreenBinding from the screen. A test should pin three things: submitting a rating posts kind 26 on the relay's bus, the trip is then reloaded and written back, and the screen opens with back and menu hidden.